Ship hull and rigging values are now adjusted by an amount rather than set outright. The shipyard repair still writes the full new value, so repairs go wrong. Each round, a ship in the yard should gain up to 10 hull and 20 rigging, never above 100. It should leave the harbour and yard queues once both reach 100.

The yard step works out the repair amount as Math.min(100 - current, 10) for the hull and Math.min(100 - current, 20) for the rigging. The cap is there so a hull at 95 gains only 5. It then calls setRumpfzustand and setTakelagezustand with current plus that amount. The new tests damage a ship with setRumpfzustand(-35) and setTakelagezustand(-50), and a Bergen ship with setRumpfzustand(-30), so the setters are meant to apply a change. Under that meaning, adding the current value again roughly doubles the condition and pushes it past 100. The check for both being exactly 100 would then probably never hold, and the ship would stay stuck in the yard.

I keep the capped amount as it is and pass only that amount to each setter, so the cap alone keeps the result at most 100. Every other caller of these two setters still needs a look, because any of them that passes an absolute value breaks in the same way. The test should pin down a damaged ship that goes into the yard (status inWerft), comes out and sails on within 100 rounds, with hull and rigging both above 85.